The tile map view that draws the raster map no longer matches the map view class it works with. It still asks the map view for its tile grid, its layer manager and a zoom-changed notification under names the map view no longer offers under those names, so the module does not build and the tile view cannot be used. The view should work against the map view's current API. Panning, pinch and button zooming, tile placement, the vector-mode switch at zoom 11, coordinate conversion and zoom-control updates should all behave exactly as before.

This view reaches into its owning map view all the time. It reads the zoom level, the tile array, the tile count, the centre tile and pixel offsets. It sets bounds and centre, pans the grid and converts between screen and geographic coordinates. It does all of this through `mapView.getTileGrid()`. It fetches layer information through `mapView.getLayerManager()` and reports zoom changes through `mapView.notifyZoomChanged()`. The map view now keeps its tile-grid state in a field called `mapState`, and its own `canCoverCenter` reads `tiles`, `tileCount`, `tileX` and `tileY` from it. It exposes layer configuration through `getMapConfig()` and its zoom notification is `notifyScaleChanged()`. The old accessor names are what this view still calls, so it no longer lines up with the map view, and it probably does not compile at all.

The need is pure alignment, not new behaviour. The object behind `getMapState()` is still a `TileGrid`, with the same public fields and methods: `zoom`, `tiles`, `tileCount`, `centerX`, `centerY`, `offsetX`, `offsetY`, `bounds`, `pan`, `setZoom`, `setCenter`, `getCenter`, `toPixel` and `setBounds`. Local variables typed `TileGrid` and `TileGrid.Tile[]` can therefore stay as they are. Likewise `getMapConfig()` hands back the object this view already treats as a `LayerManager`, and it still answers `getLayersOf(type, zoom)` and `getLayerIdByName`. Other callers already go through `getMapConfig().getLayersOf`, which supports that.

I could add compatibility shims on the map view with the old names, forwarding to the new ones. That would leave two names for the same thing, and other callers across the project are being moved to the new names too, such as the layer manager wrapper, the tile cache, POI search and the projection. So I rename every call site here instead. This file has a lot of them: initialisation, size change, drawTiles, touch handling for pan and pinch, the zoom animation tasks, startZoomIn and startZoomOut, setZoomLevelInternal, the centre and coordinate helpers, resetTileFlags, refreshMap and setZoomLevel. I need to catch all of them. One missed call would still break the build.

The behaviour I must keep intact starts with the end of a pinch. It currently fires the zoom notification twice in a row. I swap both calls to `notifyScaleChanged()` rather than quietly dropping one, because changing how often listeners fire is out of scope here. The same goes for the vector-mode checks, `getMapType() == 2` with zoom at or above 11, and for the centre handoff when crossing zoom 11 in either direction. Those checks and handoffs now read the zoom from `getMapState()` but keep the same comparisons. `screenToMap` still returns false when the grid's `bounds` is null. The fixed-pivot tap path still pans the grid by the offset from `bounds` centre. The tile offset arithmetic, shifting the tile delta left by 8, is unchanged apart from where the fields come from.

Beyond this file, the map view has to really provide `getMapState()` returning the `TileGrid` and `getMapConfig()` returning the layer manager type used here, and I should confirm both. `notifyScaleChanged()` forwards to `mapEngine.updateZoomControls(scaleChangeListener, zoomControls)`. That signature looks like the listener-and-controls method near the end of this view, so the zoom notification probably round-trips back into this class, which is how it worked before. That still needs a look.

For testing, the first check is that the project compiles with no remaining references to the old accessors. After that, pinch-zooming by whole levels should update the zoom-in and zoom-out enablement at the min and max levels. Button zoom in and out should do the same. Tiles should be placed at the same pixel offsets for a known centre and zoom. A vector-type map crossing zoom 11 in either direction should keep its centre. `screenToMap` should return false before bounds are set.